When a selection notification arrives, the main selection in the match's market should take the notification's value and status. Today the updater wraps each main selection entry in a builder helper meant for a different message type. The update should work against the entries the market actually holds.

In NotificationUpdater, the selection-notification branch maps over `match.market.mainSelectionsList`. For the entry whose `selectionId` matches the notification, it calls `toBuilder()` and passes the result to `SelectionDsl.create`, then sets `doubleValue` and `enumValue` before calling `build()`. Those list elements are `SelectionEntry` messages, so their builders are `SelectionEntry.Builder`. `SelectionDsl` probably wraps a different message's builder, which means this branch does not line up with the market's types.

Rather than bend `SelectionDsl`, I'll add a `SelectionEntryDsl` that wraps `SelectionEntry.Builder` directly. It exposes `doubleValue` and `enumValue` (typed `SelectionStatus`), and each setter writes straight through to the builder, so `build()` returns whatever was last set. Then I switch the import and the `create` call. The new `MarketDsl` and `MatchDsl` probably serve the surrounding clear-and-add of `mainSelections`, but that code still needs a look.

A test should check three things:
- the matching entry gets the notification's `doubleValue` and `status`;
- non-matching entries pass through unchanged;
- the list order is preserved.